Creating a top report is fragile in three ways. A non-numeric start day throws straight out of the servlet instead of producing the normal invalid-date message. A bad end date while modifying a top report sends the user to the wrong modify page. If the top report data set cannot be fetched, the error is only printed and processing carries on. Each case should give the user a proper, predictable response.

Right now CreateTopReport2Servlet calls Integer.parseInt on reportStartDay with only a comment noting that it fails on non-numeric input. The NumberFormatException escapes before the date checks run, so the user gets a raw failure instead of the badReportDate message. I'll keep the parse but catch the exception and leave reporting to ReportHelper.validDate, which the later validation probably uses. That way the user sees the same path as for any other bad date. I should still confirm that validDate rejects non-numeric days. The other choice is to drop the parse entirely. Catching it is the smaller change and keeps the current order of steps.

In the bad-end-date branch with "modifying" set, the servlet forwards to modify_report_03.jsp. That page doesn't fit a top report, so it should go to modify_report_top_02.jsp, after checking that this page reads badDataEndDate. When SqlUtil.getTopReportDataSet fails, the catch only prints the stack trace, and TopReport is then built with a dataSet that is probably null. I'll rethrow the failure as a ServletException with the cause attached. Tests should cover a non-numeric start day producing the date error, the modifying redirect target, and a data-set failure surfacing as a ServletException.